The image-editing code we call "002" talks to its settings through a DecorationSettings-style interface: its own method names for the filter list, the image list model, the images directory, per-filter parameters, output settings, the main frame and the preview flags, plus a live BSAF application context. Our DecorationModel holds all of that state, but under different names, and no context is running when the model is built. As a result, 002's dialogs and tasks cannot run against our model. DecorationModel should be usable wherever 002 expects its settings object, without breaking existing callers.

DecorationModel already owns everything 002 needs, under our own names: getImageFilters and getImages return the RefreshableListModels, setListModel binds the JList, getImagesDirectory and setImagesDirectory hold the folder, getParameters and putParameters keep the per-filter maps, getFileNamer returns the OutputSettings, getOriginalUrl and getImageInfo give the preview URL and entries, and the preview and save flags have their own accessors. 002's code calls getFilterList, getImageModel, getImageDirectory, getFilterParams, getOutputSettings, getFrame, getUrlEntry, isAutoPreview and so on. It also reaches for resource maps, action maps and the task service through a BSAF ApplicationContext. Nothing in the model supplies that context today.

I will add thin, final delegating methods under 002's names instead of renaming our accessors. Existing code and the new tests keep using getImageFilters, getFileNamer and the rest, so a rename would ripple through callers for no gain. Delegation keeps a single source of truth: getFilterList hands back the very same list object, so edits made through either name stay in sync. getFrame goes through getApp().getMainFrame(). getAppContext returns DecorationApp.getInstance(DecorationApp.class).getContext(). Some of the pairings are not one-to-one by name, so each one deserves a careful look against what 002 actually expects.

The context has to exist before any 002 code asks for it. I will therefore call DecorationApp.launchAndWait() at the top of the constructor, before the lists are created. The model is also built headlessly in tests with new DecorationModel(new Decoration(), mode), and several times per test class. I still need to check that launchAndWait tolerates repeated calls and works without a display. 002 also needs an enabled flag: while one of its editor dialogs is open, the preview is forced. I will add a plain boolean that defaults to true, with isEnabled and setEnabled. The model is Serializable and the field is not transient, so it is saved with the rest. getFrame may return null when no main window exists, and 002's callers probably need to cope with that.

A test should build a model in a temporary home and check that getAppContext returns a non-null context. It should check that getFilterList and getImageModel are the same instances as getImageFilters and getImages. It should check that putFilterParams followed by getFilterParams round-trips a map, that setImageDirectory is visible through getImagesDirectory, and that isEnabled starts true and follows setEnabled. Constructing two models in a row should also succeed.